File copy and move operations report progress against the wrong per-item value. As a result, the precomputed total, the amount credited for skipped or conflicting items, the top-up after a transfer, and the expected length passed to the stream writer do not agree with the item's real byte length. The progress bar can stall short of completion or overshoot it. Every place that does progress accounting in copy, move and total calculation should use the value that holds the item's byte length, so that done size ends up equal to total size.

The operation manager builds a running total before a transfer starts. Directories bump `total.size.y`. Files add a per-item value into `total.timestamp` and bump `total.size.x`. The name `timestamp` is unclear for what is really a byte sum. During the transfer, every path credits progress through `reportProgress`: items skipped by `resolveConflict`, early returns, the top-up after a local copy or a stream write, and each move branch. The stream path also hands the same value to `writeStream` as the expected length. All of these currently read `item.getSize()`.

The trouble is that the item's accessor names do not line up with what they hold. The value that carries the byte length is the one reached through `getModified()`. That name is also unclear, and the item class probably changes alongside this. So `getSize()` is the wrong source, and totals and credited progress drift apart from what the callbacks actually report. The other files changing need a look to confirm which accessor returns which field. I should not assume anything beyond that.

I could rename the accessors on the item itself. That would spread into every caller across the project, and the other changes already settle which accessor holds the length. So I keep the fix local and switch every byte-accounting read in this class to `getModified()`. The important part is consistency. The total, the skip credit, the top-up comparison `copiedBytes < ...` and its difference, the `writeStream` length, and the three move branches must all use the same source. Otherwise done size and total size still disagree. A partial switch would be worse than none.

Edge cases: a skipped item must still add its full length, so done size can reach total size. The top-up only fires when the callback reported less than the length. If a callback over-reports, nothing is subtracted, and that behaviour stays as it is. Directories still count toward `size.y` and add no bytes to the total. The move branches that copy between storages credit the whole item after `copyItem`, and that credit must use the same value.

A test should copy a file of known byte length and assert that `task.doneSize` equals the computed total. It should do the same when a conflict causes a skip, and when the progress callback reports only part of the length, which checks the top-up. A move within the same storage and a move across storages should likewise end with done size equal to the total. The stream writer should receive the file's byte length as its expected size.